The view models and the share-contact fragment hold an ExecutorsModule under misleading names: contactRepository in the share-contact view model and fragment, repository in one family view model and in the feedback view model, and api in the other family view model. The object is not a repository or an API client. It only supplies the main and computation schedulers that each Rx chain uses. These names make readers think data comes from it. That confuses anyone wiring dependencies or reading the subscribe/observe calls. The field and constructor parameter should carry one consistent name that says what the object provides, with no change in behaviour.

Right now ShareContactViewModel takes an ExecutorsModule as its first constructor argument and stores it in a field called contactRepository. It uses it only to call provideMainScheduler() for subscribeOn and provideComputationScheduler() for observeOn. That happens in loadContacts, shareEvent and syncPhoneBook. The real data sources are syncRepository, eventShareRepository and phoneBookRepository. So a field called contactRepository sitting next to them looks like a fourth data source, when it is really a scheduler holder. The same mismatch shows up in ShareContactFragment (contactRepository), in both FamilyViewModel classes (repository and api), and in FeedbackViewModel (repository).

I'll rename the field and the constructor parameter to schedulers everywhere, since scheduler lookup is all it is used for. I considered renaming it to something tied to the class, like executorsModule. I'm skipping that because the call sites read better as schedulers.provideMainScheduler(), and because the name should describe what the object gives, not its type. I also considered swapping the ExecutorsModule dependency for two scheduler parameters. That would change constructor signatures and every factory or injection site, which is more than a naming cleanup needs. The type and the argument order stay as they are, so callers compile unchanged.

The scheduler calls themselves stay the same: subscribeOn still uses the main scheduler and observeOn still uses the computation scheduler in every chain. That pairing looks backwards for Android UI updates, and it is probably worth a separate look. A rename should not quietly change threading, though, so I'm leaving it alone here. The doOnSubscribe and doOnError hooks and the subscribe handlers also stay as they are.

Besides this view model, the fragment's debounce chain on contactAdapter.getPositionSubject() needs the same rename. The fragment's field has to be assigned somewhere, probably where its dependencies are wired, and that assignment has to be updated too. The family and feedback view models get the same treatment. The other files that change probably include any factory or test that refers to these fields by name, and those still need checking. Positional constructor calls are unaffected. A test only needs to confirm that behaviour holds. I'd construct each view model with a test ExecutorsModule that returns trampoline schedulers. Then I'd check that loadContacts, shareEvent and syncPhoneBook still emit the same loading, error and result values as before.